Calling setVisibility on a bitmap layer or a background bitmap layer currently does nothing, so users cannot show or hide these layers in the player and getVisibility reports the wrong state. Visibility should work the same on every layer type.

In LSOLayer, setVisibility simply stores the flag in layerVisible, and getVisibility reads it back. BitmapLayer and BackgroundBitmapLayer override setVisibility with an empty final body, so the flag never changes for them, and because the override is final nothing further down can fix it. Those empty overrides probably exist to opt out of hiding the frame during rendering, but they end up blocking the public visibility switch too. Deleting the overrides would drop that opt-out, and having them call super would still mix two concerns in one method. So I keep setVisibility public and untouched in the base class and add a separate protected setHidden hook with an empty default. The two bitmap layers then override setHidden instead, which leaves the user-facing call working. Whether anything invokes setHidden on the render thread still needs a look.

BitmapListLayer also needs the base class's position field when it reapplies the layer position after a bitmap-size change. Today that field is private, so I make it protected. That class is also moving to setSource, originalWidth/originalHeight, onPrepare, initRender and isCustomDrawEnabled, and I have to confirm the base class provides each of these. A test should check that setVisibility(false) on a BitmapLayer makes getVisibility return false. It should also check that a BitmapListLayer whose bitmaps differ in size keeps its set position.